The app-update download on the About settings screen is unreliable. If the server does not report a content length, nothing is downloaded, yet the user is told the update succeeded. If the connection drops partway, the truncated APK is also treated as a success. When an error occurs, the network stream and the file stay open. Cancelling from the UI may not stop the worker thread promptly. The download should handle a missing length, report any incomplete transfer as a failure, release its resources on error, and respond reliably to cancellation.

The download thread opens a URLConnection, reads getContentLength() into totalLength, and loops while currentLength < totalLength. When the length is unknown, getContentLength() returns -1, so the loop never runs. The code still closes an empty JXT.apk and sends message 1, which means success. In the other case, when the stream ends early, the loop body probably breaks on a read of -1 (I need to check that). The code then falls through to the same success message with a partial file. The stream and the RandomAccessFile are declared inside the try, so the catch block cannot close them. Any exception after opening leaks whichever of the two has been opened. invalidFlag is written from the UI thread and read in this loop, but it is a plain field, so the worker may never see the change.

The plan is to make invalidFlag volatile. The loop condition becomes "length unknown or not yet complete", and the existing end-of-stream break is what ends the unknown-length case. I need to check that the percent calculation in the loop body does not misbehave with a negative total. After the streams close normally, a current length below a known total throws an IOException. That routes through the existing catch and sends message 2. I am not adding a new code path for this. I hoist both handles above the try and close them with FileUtil.closeQuietly in the catch. A finally block would work too, but the success path and the cancel path already close explicitly. Closing in the catch keeps the change small. A second close after an early close is harmless.

Tests should cover four cases. A server with no Content-Length should give a full file and message 1. A truncated response should give message 2. An exception mid-read should leave no open handles. Setting invalidFlag from another thread should stop the loop.